In the commit-reason dialog, two problems show up. When there are no reason options, a dialog still appears with only a title and no buttons, and this happens after the close callback has already fired. Also, opening the settings screens from the dialog records the switch statistic twice. The empty case should show no dialog at all, and each switch should be counted exactly once, so the stats stay accurate.

Today getOptionTexts runs first, and when no reason matches it already invokes closeCallback with 0. The code then still builds the DialogBuilder with the title. Inside, the empty branch calls closeCallback again and adds no buttons, so the user gets an empty bottom sheet after the caller has been told the dialog closed. I plan to return early when items is empty, before the builder runs. That leaves the inner isEmpty branch unreachable. I'll keep it and fix its comment, so I don't have to rework the builder block.

For the stat, openRalraRen and the other settings launcher both call CloseReasonController.fireSwitchStat, then dialog?.dismiss(). At that point dismissOnOutsideClick is still true, so the dismiss listener reports the same stat again. Removing the explicit call isn't a good fix, because the report would then depend on listener timing. Instead, I'll clear dismissOnOutsideClick before firing in both methods and update the KDoc to match.

Tests should check three things: with no options, no dialog is shown and closeCallback runs only once; each settings launch fires the switch stat exactly once; and a real outside-tap dismiss still reports it.